The cash-out view models expose state and emit side effects through helpers with inconsistent names. Some use one name for exposing state, others another. That makes the screens harder to read and maintain. Every cash-out screen should use the same shared helper names for these two jobs, with unchanged behaviour.

Right now this success view model turns its mutable view state into the public state through exposeState. When the CTA event arrives, it tracks the analytics event first and then emits NavigateBack through sendEffect. Other cash-out view models do the same jobs under other names: some use exposeState, some use toStateFlow, and all use sendEffect. The naming has drifted. It is a naming problem, not a bug. I am settling every screen on stateIn for the state and setEffect for effects, so all of them read alike. I'm not adding another alias, because that would keep the drift alive.

The base view model probably needs to provide stateIn and setEffect. I still need to check that, and see whether the old names are retired or left for other callers. In this screen the order must stay as it is: tracking before NavigateBack, so the click is logged before navigation. A test should check that the CTA event records the event with the resolved English button text and then emits NavigateBack exactly once. It should also check that state still reflects mutableViewState.